Visibility calls in SeekHintView, and in many other view classes, pass raw integers such as 0 and 8 instead of the named Android visibility constants. Readers have to rely on comments to learn what the numbers mean. The code should say VISIBLE and GONE directly, with no change in behaviour.

In SeekHintView, the listener that switches the hint by mode shows speedLayout for mode 3, seekText for mode 2, and progressLayout for modes 0 and 1. It does this with ternaries that pick 0 or 8. A comment explains that 0 is VISIBLE and 8 is GONE, so exactly one layout shows for modes 0 to 3 and none shows otherwise. The numbers are correct, but they are magic values that the comment has to decode. I'll replace them with View.VISIBLE and View.GONE, which hold the same values, and add the android.view.View import. The mode conditions stay exactly as they are, so behaviour does not change.

The same cleanup goes across the other classes that pass literal visibilities, such as FunctionsWidget, AnchorManager, NavigationCallback and the tab badge runnable. Comparisons like getVisibility() == 0 also need the constant. Wherever View isn't imported yet, the import has to be added. A test should pin down that each mode from 0 to 3 leaves exactly one layout visible, and that any other mode leaves all of them gone.